Our logging helper MyVFLog is called through one-letter methods such as MyVFLog.c and MyVFLog.g. Nobody reading a call site can tell what level a message is logged at without opening the logger. This is especially noisy in the event priority manager, which traces every step of its chain. Call sites across the app should use level names that say what they mean: debug for trace output and a warning level for caught exceptions. The messages, tags and app behaviour must stay exactly the same. This is a readability cleanup only.

Today EventPriorityManager traces its whole life cycle through MyVFLog.c with the shared TAG. That covers init, each finished event, "FORCED END", "END", "PROCEED", the registerEvent call with its arguments, "RESET", "STARTED" and "CANNOT START, CHAIN RUNNING". The event classes (ConsentsEvent, PushEvent, TutorialEvent, EndChainEvent and the others) log their runLocal2 entry the same way through the manager's TAG. Elsewhere, catch blocks such as the one in MVCBridgeHandler and the tutorial view model use MyVFLog.g. Nothing at the call site says which level c or g stands for. That opacity is the whole problem, since the logging itself works.

These calls are step-by-step trace output, and g shows up where an exception is caught and swallowed. So c is probably the debug level and g probably the warning level. I should confirm that against MyVFLog's own implementation before mapping them to debug and warn. If c turns out to log at another level, this rename would silently change what reaches the log.

I could leave the short names and add longer aliases beside them. Or I could hide the rename behind a wrapper. Either way the codebase would keep two vocabularies for the same call, and the unclear names would survive in every file not touched. I'd rather move every call site to the descriptive names in one pass: the manager, the event subclasses, the fragments' onHidden, the survey manager, the view models, the bridge handler and the page-change callback. Whether the old c and g entry points are then removed or kept as deprecated forwarders needs a look at MyVFLog and at anything outside the app module that still calls them. Removing them is cleaner only if nothing else depends on them.

Edge cases are few because behaviour must not move. Every message string and its interpolation stays identical, including the long registerEvent line that prints eventEnum, hasToRun, extraData and goNextByDemand. The TAG used by the manager and the events stays the same, so filters on it keep working. Control flow around each call is untouched: chainRunning checks, the hasRun forced end, and the firstKey lookup in start(). The interpolated arguments are still built eagerly, as before. Multi-line calls such as the one in onPageScrolled need the name changed without disturbing their argument layout.

For tests, the main check is that the project compiles with no remaining references to the old names, if those are removed. Existing tests of the event chain order, proceed() after reset(), and the forced END_CHAIN path should pass unchanged, since none of that logic is edited. If MyVFLog can be substituted in tests, one worthwhile assertion is that the manager's trace messages arrive at debug level with the same TAG and text. Another is that a caught exception in the bridge handler logs at warning level, which pins down the intended level mapping.